PriceFragment still calls older helper entry points: PreferenceUtils.get, and posting a LoopEvent through NavigationHelper. Sibling screens are moving onto the project's current preference and event APIs. Bring PriceFragment in line so it builds against those APIs. Hiding the price section must still tell live-price listeners to unsubscribe, as it does today.

Right now initData reads the "app_calendar_tab" preference with PreferenceUtils.get and casts the result to String, though nothing uses the value. When the fragment is hidden, it posts LoopEvent(-1) through NavigationHelper.getInstance().postEvent. Listeners such as FutureZSFragment read any state other than 1 as a signal to unsubscribe from live prices. The same sweep moves other files from property-style and lazy-instance helpers to explicit calls, such as getTextSizeLevel and ActivityStack.getInstance. So I switch the read to PreferenceUtils.getValue and post the event directly with EventBus.getDefault().post. That also drops the NavigationHelper import here, and I still need to check that nothing else in this file uses it.

I keep the unused tabNames read rather than deleting it, to keep the behaviour the same. What matters is that subscribers listening for LoopEvent receive it on the default EventBus. I still need to confirm that their @Subscribe methods register there. A test should check that hiding the fragment delivers a LoopEvent with state -1, and that showing it again does not post one.